The database helper class works, but its code is hard to read. Log and exception messages are built with long StringBuilder chains, and several locals have names that say nothing or mislead. A ContentValues of encrypted columns is called "hashSet", the entry value is "o", and the row id from an insert is "j". I'd like this class to read like ordinary hand-written Java, with plain string concatenation and names that match what each value holds. Behaviour must not change: the same messages, the same encryption of String, Integer and Long values, and the same return values. The same cleanup is going on across the rest of the codebase.

Today every message in this helper is built by hand with a StringBuilder. That covers the upgrade notice in onUpgrade, the IllegalStateException thrown when oldVersion still differs from newVersion, and the insert, delete, update and query error logs. Each one is built as new StringBuilder(prefix), then append calls, then toString. The compiler produces the same thing from a plain + expression, so the chains add noise and hide what the message says. I want each one to become a single concatenation of exactly the same pieces in the same order, so the resulting text stays identical.

Concatenation also gives the same result for odd inputs. The exception variable e goes through string conversion either way, and the ints in onUpgrade are rendered the same way too. The texts "Upgrading from version ", " to ", ", data will be lost!", "error upgrading the database to version ", and "db insert error: " and its siblings stay as they are. I considered passing arguments to LogTag in format style, since other code calls LogTag.debug and LogTag.info with %s or %b placeholders. I'm not doing that here. It would change which overload is called, and a message or exception text containing a percent sign could then be read as a format specifier. Plain concatenation changes nothing at runtime.

The main readability problem is in encryptValues. The output ContentValues is called hashSet, which is neither a hash set nor descriptive, so I'll call it encrypted. The loop value o becomes value. The cast (String) entry.getKey() does nothing, because valueSet already gives Map.Entry<String, Object>, so I'll drop it. I'll keep reading the value through values.get(key) rather than switching to entry.getValue(). The two should agree, but keeping the lookup avoids any question of a behaviour change in a pure cleanup. The branches stay as they are: Strings, Integers and Longs each go through AesCipher.encrypt with DECRYPT_KEY as text, and any other type is silently left out. The existing comment about sdk_type being stored as a string still holds.

In insert, the local j holds the row id, or -1 when the insert throws, so rowId is the honest name. Its initial value of -1, the openDb and closeDb pairing in the finally block, and the synchronized block on table all stay. Nothing changes in delete, update or query except the log line, and query still returns a null cursor when the query fails.

This is part of a wider sweep. DBManager's not-initialized exception, DownloadTask's logging and locals, the reflection calls in DualSimTelephony, and ChannelXmlParser's stream variable all get the same kind of treatment. No callers need to change, because no signatures, return types or message texts move. I should still grep for anything that matches on these log strings, just in case.

For tests, I'd pin behaviour rather than structure. encryptValues, given a mix of String, Integer, Long and, say, Boolean values, should return encrypted entries for the first three, keyed the same way, and drop the Boolean. An insert that is forced to fail should return -1 and still close the database. onUpgrade from version 2 should recreate the table, and a gap with no matching branch should throw with "error upgrading the database to version " followed by newVersion. If there are log-capture tests, the exact message strings should compare equal before and after.